GroupPanel still depends on the nested callback interfaces inside CheckInCallbacks in model2. The rest of the group fragment code is moving to standalone callback types in the data callback package. Until GroupPanel does the same, it keeps that legacy holder alive and blocks removing it. The member role-change and kick flows should work exactly as before, with no change in behaviour.

GroupPanel builds two anonymous callbacks. In changeMemberRole it passes a CheckInCallbacks.PairValueConsumer<GroupLocation, UserLocation> to GroupApi.promoteGroupUser. In kickMember it passes a CheckInCallbacks.PairCallback<GroupLocation, UserLocation> to GroupApi.kickGroupUser. Both override onDataReady with an ApiError and the two models. Sibling classes such as UploadCallback and CreateDrawingCallback are already being switched to top-level interfaces in com.alrivel.doweing.data.callback, so GroupPanel is one of the remaining users of the old nested ones.

I'll drop the CheckInCallbacks import, import PairCallback and PairValueConsumer from the data callback package, and use the simple names. The onDataReady bodies stay as they are. I'm only retargeting types, not merging the two interfaces into one, because promoteGroupUser and kickGroupUser probably expect these distinct types. That is the part that needs checking: the GroupApi signatures have to accept the new top-level types, and their generic parameters and onDataReady signatures have to match the old nested ones. Otherwise the anonymous classes won't compile or won't override. Other callers of CheckInCallbacks in the project need the same treatment before the holder can go. The compiler is the main check here. A test of the role-change and kick flows should confirm the callbacks still fire with the same arguments.